Object definition lookups in ObjectDefinitionCache read their raw data from the shared definition archive reference, not from the archive that the definition loader sets up and owns. The two references can drift apart. When they do, lookups hit an archive that is unset or stale, and definitions come back missing or wrong. Every lookup path in this cache, primary and secondary, should read from the loader's archive so there is one place the definition data comes from. Caching, the empty-file rule and the fallback order should behave exactly as they do now.

ObjectDefinitionCache has two lookup methods, each with several stages. Each stage first checks its cache and returns a hit. On a miss it resolves a group index for the key with a stage-specific byte argument: -9, -110 and -13 in the first method, and -107, -110 and -19 in the second. It then reads the group with readGroupDataSingle(..., (byte) 8). If data comes back and is one byte or shorter, the stage returns null straight away and never falls through to the next id. All six of these reads go through Archives.definitionArchive.

The trouble is that this archive is probably populated by DefinitionLoader4 as its scriptArchive. Reading it through a second global means two references have to stay in step. If one is assigned late or never, the cache reads from the wrong place.

I'm pointing all six reads at DefinitionLoader4.scriptArchive, for both resolveGroupIndex and readGroupDataSingle. I'd rather do that than keep copying the reference into Archives, because a copy is exactly what goes stale. Wrapping the access in a helper here would hide the dependency without removing it. I'm leaving everything else in the lookups alone: the byte arguments, the cache checks, the data.length <= 1 early return and the stage order. The null-on-empty behaviour matters most, because a file of zero or one byte must still end the search and not fall through to the secondary id.

Beyond this file, I need to check who else reads Archives.definitionArchive and whether it can be removed or must stay for other callers. I also need to confirm that DefinitionLoader4.scriptArchive is set before any definition lookup can run. If it is set later in startup than the old field was, early lookups would fail. The initialisation order probably needs a look as well.

A test should stub the loader's archive and check that each stage's key resolves through it and that a hit is decoded and cached. It should check that a one-byte or empty group returns null without reading later stages. It should also check that a null read moves on to the next stage as before. One more case is worth having: with the old Archives field set to a different archive, results must come only from the loader's archive.